Two LogiQLModule instances that hold the same files for the same name can compare unequal and give different hash codes. Which one you get depends on the order the files were added. Module equality and hashing should depend only on which files a module contains, not on their order.

Right now equals and hashCode go through getLogiQLFiles(), which copies files.values() into an ImmutableList. The Javadoc itself says that order follows HashMap iteration and is not stable. When two file keys land in the same bucket, they stay in insertion order. So a module built from (a, u) and one built from (u, a) give lists in different orders, and list equality treats them as different. Sorting the list before comparing would work, but it needs an ordering on LogiQLFile. The simpler fix is to compare the files map directly. Map equality and Map.hashCode ignore order, and the map already keys each file. I'll update the Javadoc to match.

A test should build two modules with the same name and two colliding files, like a.logic and u.logic, added in opposite orders. It should assert that both equals and hashCode agree. Map equality relies on LogiQLFile's own equals and hashCode, which probably still needs a look.